The PIN confirmation screen in the auth flow no longer builds. The shared password field, the custom button and the auth view model were reworked with new member names and a new listener interface, but this screen still calls the old ones. The sibling PIN creation and phone entry screens are being brought in line as well. I want this screen updated to the current APIs with no change in behaviour. The eye toggle, the loading state, the PIN match check, the shake-and-clear on a mismatch, the wrong-PIN message and the auto-advance on the fifth digit must all work as before.

Right now the fragment treats the view model as if it exposes getters. It calls isPasswordVisible(), getLoading() and getPin() and observes or reads the LiveData they return. On the password field it reads actualPassword as a property and calls typedKey for both digits and KEYCODE_DEL. It calls wrongPassword on a mismatch and registers a PasswordView.Listener with passwordHash, textChanged and passwordFilled. It checks isButtonEnabled() on the EvoButton before acting on a tap. All of these names are gone from the reworked components, so the screen fails to compile even though its logic is still correct.

The cause is purely the API move. AuthViewModel now exposes isPasswordVisible, loading and pin as properties. EvoButton exposes buttonEnabled. PasswordView offers getActualPassword(), handleKey, playShakeAnimation, and a PasswordListener interface with onPasswordHashed, onEmptyChanged(isEmpty) and onPasswordComplete. The other screens are being moved in the same way, PinCreationFragment to buttonEnabled and getActualPassword() and AuthFragment to buttonEnabled, so this screen should match them.

I could add deprecated aliases to PasswordView and EvoButton so the old names keep compiling. That would leave two spellings of the same thing across the auth screens, and the siblings are already on the new names. So I am updating the call sites directly and leaving the fragment's logic alone. A mismatch still shakes the field, clears it, shows tvErrorText with auth_wrong_pin and disables the button. A match still calls pinConfirmed with a non-null context and returns from the click otherwise. The eye toggle still treats a missing value as hidden, so the first tap shows the PIN.

The one spot that is more than a rename is the listener. The old textChanged hook hid the error on any input. The new onEmptyChanged(isEmpty) is probably called only when the field moves between empty and non-empty, and I ignore its argument. That still fits the flow: a mismatch clears the field, so the next digit takes it from empty to non-empty and hides the message. I need to look at PasswordView to confirm when onEmptyChanged actually fires. In particular, does it also fire when clearPassword runs, right after the error is shown? If it fired there, calling invisible on an already hidden or just shown view in the wrong order could hide the message too early. I also need to check that onPasswordComplete and onPasswordHashed can safely stay empty, as their predecessors did.

Nothing else in this file should need to change. The keypad handler still enables the button once getActualPassword().length reaches PIN_LENGTH, and backspace and clear still leave the button state alone. The button is still disabled at setup. I will check that handleKey accepts the same key codes typedKey did, including KeyEvent.KEYCODE_DEL. Any other callers of the removed PasswordView and EvoButton names elsewhere in the project also need the same update.

For tests, a fragment-level check should pin down the following. Entering PIN_LENGTH digits that match the stored pin calls pinConfirmed. A mismatch leaves the field empty, shows the wrong-PIN text and disables the button. The next digit after a mismatch hides the error again, which is what guards the onEmptyChanged semantics. Tapping the eye with no value set shows the password, and a second tap hides it again. The loading LiveData toggles the button's loading state.